The chip flow content in the journal UI no longer builds against the current journal models. It still casts chips to the old per-chip model type and builds click handlers with the old action class and its argument order. FlowRowScope usage also needs the experimental layout opt-in. I want it to compile again, with chip clicks still reporting the right index.

ChipFlowContent is a hand-written composable lambda over FlowRowScope. For each entry in state.chipList it casts the entry to JournalChipModel. Inside a replace group it remembers a click callback, building a new ChipClickAction(index, onItemClick) only when the handler or index changes, or when the remembered slot is Composer.Empty on first composition. The chip type is now probably ChipItem, and the callback wrapper is IndexedCallback, which takes the handler first and the index second. So I swap the cast and the constructor and keep that argument order exactly. Passing the index where the handler belongs would either fail to compile or fire the wrong chip. FlowRowScope falls under ExperimentalLayoutApi, so I put the opt-in on the class rather than at each call site.

The remember logic, group keys and the skipToGroupEnd path stay untouched. I should still check that chipList really holds ChipItem values, because a wrong cast only fails at runtime. A test should click each chip and check that onItemClick gets that chip's index, and that recomposing with the same handler reuses the callback.